The guest-mode warning dialog shown before starting a run does not build cleanly: its "去登录" and "先看看" button callbacks declare a parameter type that does not match the dialog library's callback interface. The build needs to pass without changing what either button does.

In startRunWithGuestCheck, both the positive and negative handlers are anonymous MaterialDialog.SingleButtonCallback objects. Each overrides onClick with which typed as a nullable DialogAction. The library interface probably marks that parameter non-null, so Kotlin sees the declared type as DialogAction. The nullable override then conflicts with the interface and is likely rejected or flagged by the compiler. The body never reads which, so it has no reason to accept null.

The fix is to declare which as non-null DialogAction in both overrides to match the interface. I keep the anonymous objects and leave the bodies alone: they still cancel the dialog and write the "srart_warn" flag, and the login branch still does not start the run. I would not suppress the warning or add a cast, because that only hides the mismatch. A test mainly needs to show that the module compiles and that each button still writes the flag as before.